On the idiom detail screen, cancelling an audio download only hides the progress bar, and the transfer keeps running and can still report back later. Tapping an audio link in the idiom text doesn't play reliably either. Cancel should really stop the download, and tapped links should play.

Right now the cancel button's click handler only hides downloadSeekbar and layoutDownload and clears lblPercel. It never touches downloadTask, so the download for nameAudio keeps going and can still call the delegate after the user has walked away. The fix is to call downloadTask.cancelDownload(nameAudio) before the views are hidden. Just ignoring late callbacks with a flag would let the transfer keep running in the background, so it isn't enough. I should check that cancelDownload copes with a task that has already finished. I'll make the same change in the word detail screen so the two stay consistent.

In shouldOverrideUrlLoading, the handler calls loadAudio(link) and then auService.playUrlAudio(urlAudio, ""), but is_initplay is never set. The playback listener probably reads that flag to decide whether to start, so the link play is likely being dropped. I'll set is_initplay to true before calling playUrlAudio. A test should check that cancel stops all further progress callbacks and that tapping a link starts playback.